The Location tab crashes in two cases, in both the Gaode and the Google map. One is when the user has a bound device that the app holds no live tracker for, such as a row left by an unbind made out of reach. The other is when the phone's first location fix arrives after the main screen is gone, for example after signing out. In both cases the tab should keep working and not crash.

When the markers are built for a device that is not connected, the code looks up recent loss locations through `tracker.mMTracker.getMacAddress()`. For a bound device row that has no tracker in the app, `tracker` is probably null at that point, so the lookup throws. A `macAddress` local already exists in that scope, probably taken from the bound device row, and it is the same key. I'll use it there instead of going through the tracker. Both map fragments have the same shape, so the Google fragment gets the same fix.

The second crash is in the `onlatLng` callback. It sets the location, then calls `addDeviceMarkers` and `updateMapView`, and those touch views that are gone once `onDestroyView` has run. Rather than unregistering the location listener, I'll return early when `mDeviceImg` is null, since that field probably gets cleared on teardown. I need to check that it really is nulled there. Tests should cover two things: a bound row with no tracker still shows the phone marker plus two device images, and destroying the activity before the first fix raises no crash.